The generated provider classes in the session, discounts and home-services chains still depend on the old `gg0` package for their provider interface, the upstream provider type, and the null-check helper. That package is being retired in favour of the `di` helpers and Dagger's own provider type. These factories need to compile against the new types so the `gg0` dependency can be dropped across the graph without changing what gets provided.

Right now `SessionServiceProvider` implements `gg0.c_2<SupportChatSessionResource>`. It holds the upstream `ReactiveCache<String, SupportChatSession>` source as a `gg0.f` in the field, the constructor and the static `create`. `provideSessionService` wraps the module's `provideSupportChatSessionResource(cache)` result in `gg0.e_2.e`. The sibling factories (`SessionCacheProvider`, `DiscountStoreFactory`, `HomeServicesDomainFactory`, `HomeServicesFacadeFactory`) follow the same pattern and are moving at the same time. This class has to match them, or wiring `SessionCacheProvider` into it as the cache provider will stop type-checking.

The plan is a straight type swap. I'll use `di.c_2` as the implemented interface and `dagger.internal.Provider` as the upstream provider type in the field and in both signatures. I'll call `di.e_2.e` in place of `gg0.e_2.e`. The behaviour stays the same: the module call and the wrapping are unchanged. A wrapper or adapter around the old `gg0.f` might look smaller, but it would keep the dead package alive.

Other things still need a look. The `get()` body probably calls the provider's `get`, so `dagger.internal.Provider` must expose the same method. Every caller of `create` also needs to pass a Dagger provider. A test should confirm that `provideSessionService` still returns the module's resource, and that the `di.e_2.e` wrapping behaves on null the way the old helper did.